When the member point rule page fails to load, the error view shows briefly and then the WebView fades in over it anyway, leaving the user on a broken page instead of the error screen. A failed load should keep the error state visible.

Right now onPageStarted shows mLoadingPb and hides mErrorLayout. onReceivedError logs the failing URL, hides the progress bar and shows mErrorLayout. The WebView still calls onPageFinished after an error, though. That callback zeroes the WebView's alpha, makes it visible and fades it in, so the error layout gets covered by whatever the WebView shows for the failed page. The fix is to have onPageFinished know whether the load failed and skip the fade-in when it did.

I'll keep a boolean field on the anonymous WebViewClient. onPageStarted resets it so a retry or new navigation starts clean, onReceivedError sets it, and onPageFinished returns early when it is set. Keeping the flag inside the client keeps it out of the activity's state. The deprecated onReceivedError overload only fires for main-frame errors, so subresource failures probably won't suppress the page. A test should check that after an error, onPageFinished leaves the WebView hidden and mErrorLayout showing, and that a reload that succeeds still fades the page in.